Every test class has to wire the downloader's preference helper to a fresh store by hand, and clear or prune the shared utility preferences, or login state and flags leak into the next test. Tests should start from clean preferences without each one remembering this.

In setUp, LocalVideoToolsTest assigns com.vallanex.sniffings.utils.SPUtils.sp from DownloadInit.globalContext's "initData" preferences in MODE_PRIVATE, then calls SPUtils.getInstance().clear(). MineTabTest does the same. WebParseTest rewires sp inside a single test and, in tearDown, removes "isLogin" and "user_id" because, as its comment says, the utilcode preferences outlive the test. The cause is probably static state: the sp field and the utilcode singleton hold on to a store from an earlier test, so each class patches it differently and a missed key leaks.

I would rather reset this once, in the shared test setup that runs before every test, than add a base class that each test must remember to extend. The reset has to happen before a class's own setUp, because MineTabTest and WebParseTest still call putData("one_opne_app", "1") straight away and need a valid sp. Once the per-class wiring is gone, the Context and DownloadInit imports are unused and should go. A test should pin that a key written in one test is absent in the next, and that the sniffings putData works without manual wiring.